LDAP logins leave connections open on the directory server. A password check, a role lookup, or a login that goes through the bind-user search each leave at least one socket open. When several servers are configured, every extra server that answered keeps its connection too. Under steady login traffic the directory fills up with idle connections from us. Every login should close all of its connections once it is done. Separately, server discovery through DNS should not give up entirely when one local address has no reverse (PTR) record.

Where several LDAP URLs are configured, the context is opened through a stream that tries each server and ends with findAny().orElse(null). Any other contexts that were opened are simply dropped without close(). I want exactly one context kept and every other one closed. A reduce whose combiner closes the second argument and returns the first does that. The cost is that reduce evaluates every element, so all servers get contacted rather than possibly short-circuiting. Since the leaked contexts came from servers already being contacted, that seems acceptable. A second listener on the test server will exercise this multi-server path.

In the bind-user path, openContext builds anonymousContext and searches for the user's DN. It returns anonymousContext only when a bind user is configured and the DN is found. On every other exit it just abandons it: the plain-user return, "UID not found", "No matching LDAP root found for domain", and any NamingException from the search. javax.naming.Context is not AutoCloseable, and the context is sometimes the return value. So I'll wrap the body in try/finally with a keepAnonymousContext flag that is set only right before that one return, and close the context otherwise.

The less obvious cause is the NamingEnumeration from search. In the JNDI LDAP provider an enumeration that is still open keeps the underlying connection alive even after the context is closed. So closing contexts alone would not be enough. In the user search, the msDS-PrincipalName lookup and the distinguishedName lookup, each spot takes the first element and then leaves the enumeration open. Each one needs result.close() right after nextElement(). The enumeration is only closed on the hit branch, which is the case that leaves it open. The password check in the calling code also has to close what openContext returns, because that context exists only to test the bind. The fallback search on startCtx needs the same try/finally treatment.

DNS discovery opens a DirContext with DnsContextFactory and never closes it. I'll hoist it out of the try and close it in a finally, logging any NamingException at debug level. While there, I'll look at reverseLookupHost. A NameNotFoundException for one address currently escapes to the outer catch(Exception), which logs an error and stops discovery for all remaining addresses. A missing PTR record is ordinary, so I'll catch it around that call, log it at debug level, and continue with the next address.

Edge cases to keep straight: if the context constructor inside the search loop throws, anonymousContext must still be closed, and the finally covers that. If close() itself throws in the finally, it replaces the original exception. That is acceptable for AuthenticationException paths, but worth knowing. With bindUser set, the user's own context is closed before anonymousContext is returned, which keeps the existing behaviour.

For the test, the in-memory server's access log handler can count connections: increment on " CONNECT ", decrement on " DISCONNECT ". An operation interceptor would stop it logging disconnects, so the bind counting moves into that handler too. After a successful login, a wrong password and a second user's login, the count must reach zero. The server logs the disconnect asynchronously, so the test should poll briefly before asserting, up to 50 tries of 100 ms. This pins down that no path leaves a socket behind, including the replica listener case.